When a recording file name has more than one dot, the default name offered in the confirm dialog loses parts of it. For example, "a.b.ts" turns into "a_<millis>.b" and drops the real extension. The timestamp should go just before the last extension so the full name and its extension stay intact, giving "a.b_<millis>.ts".

The current code splits fileName on literal dots, keeps only split[0] and split[1], and puts the timestamp between them. Any name with more than one dot is truncated, and the true extension is lost. A name like "a.b.ts" comes out as "a_<millis>.b". That happens because split treats every dot as a separator, while an extension is only what follows the last one. I'll find the last dot with lastIndexOf('.') and insert "_" plus System.currentTimeMillis() just before it, keeping fileName.substring(dot), which includes the dot. Rebuilding from the split parts with a join would be clumsier and would still mishandle leading or trailing dots. This runs inside the existing contains(".") check, so dot is never -1.

There are edge cases. A trailing dot such as "show." becomes "show_<millis>.". A leading-dot name such as ".ts" becomes "_<millis>.ts". Both are acceptable. The old split would have produced odd results for these too: a trailing dot is dropped by split, which leaves one element and skips the timestamp. The timestamp is still taken when the dialog opens, and the code comment needs updating to match. Tests should check that "show.ts" gives "show_<millis>.ts", that "a.b.ts" gives "a.b_<millis>.ts", and that a name without a dot is left alone.